When a signed-in customer whose account is past due opens Messages under account settings, the backend's past-due alert should appear with its full body text and its actions, driven by the content package. Today the content-package name parsing is broken, so the alert cannot come up properly. Customers need to see what they owe, where they can pay, and a working way to pay now.

The content-package model splits names such as "X.Y.Z" with `split(".".toRegex())`. As a regex, "." matches every character, so the split yields only empty strings. `dropLastWhile { it.isEmpty() }` then removes all of them, leaving an empty array. In the outer class, `code()` therefore always returns "" and the category is empty too. In the inner class it is worse: `code()` calls `copyOfRange(0, -1)` and `category()` reads index -1, and both throw. So any message whose text comes from a content package, like the past-due alert, probably fails to resolve or breaks the screen.

The fix is to escape the dot, as "\\.", in all three places. I could switch to Kotlin's plain-string `split(".")` instead, but escaping keeps the existing regex form and touches the least. Names with fewer than three parts still give an empty category, as the comment says. A name with no dot now makes the inner `code()` return "".

The journey test signs in as casey on account 222333444-1 and opens Messages. It checks that the "Your account is past due" title is listed. After tapping the title, it checks that the body starts with "$168.45 of your $308.25 balance is past due." and that the payment-locations text is shown. It then checks that tapping Pay now opens `PaymentActivity`.